On the all-projects list, an empty search result opens the "猜你喜欢" (guess you like) panel, but the panel has nothing in it. Tapping an entry in it can also open the wrong project. Users with no matches should get real suggestions, and tapping one should open that project.

Today the list response's DataBean holds only `size` and `propertyList`. In AllProjectActivity, when `projectInf.size() == 0`, the code makes `rlGuessLike` visible. Nothing ever gives `guessLikeAdapter` any data, so the panel shows up empty. The backend sends the suggestions alongside an empty `propertyList`. I'll model them as a `guessYouLikePropertyList` of `NewPropertyBean` with a getter, so no new request is needed. The field name has to match the backend's JSON key, which I still need to check. In the activity, I'll call `setNewData` on the guess adapter at the point where the panel is shown. If the field is absent it comes back null, and I believe `setNewData(null)` in BaseQuickAdapter clears the adapter safely.

The click listener on `guessLikeAdapter` has its own bug. It reads `adapter.getData().get(position)`, which is the main list, and that list is empty in exactly this state. It should read from `guessLikeAdapter`. A test should search for something with no match, check that the panel lists the suggested names, and check that tapping one starts ProjectDetailsActivity for that property.